In ChangeInfoActivity, judgeRule keeps a local `valid` flag that is never changed from false and is only returned on the failure paths. Readers have to look it up to learn that each branch means "invalid". The early exits should state their result directly. Validation behaviour must not change.

Right now judgeRule declares `boolean valid = false`, never assigns it again, and returns it from three places. The first is an empty nickname when type is 0. The second is a nickname whose length is under 2 or over 6. The third is an empty residence when type is 1. Every other path reaches `return true`. The variable only hides a constant, so I'll drop it and write `return false` in each of those three branches. Each exit then reads plainly.

I considered flipping it around and assigning `valid = true` at the end, but that only keeps the indirection. The toasts, the conditions, the length bounds and the type checks all stay as they are. A type other than 0 or 1 still returns true. A test should cover each toast case returning false, a 2- and a 6-character nickname returning true, and an unknown type returning true.